The record-list test drives the Record line by calling a click on its container. Real users tap the Record picture instead, so nothing checks that this picture opens the recorder. The test also never checks that the list shows the recording mark while a recording runs, or that the Record picture disappears with the Record line in edit mode. The test should follow the user's real path and pin down these visible states, so that a broken tap target, a missing mark or a picture left showing in edit mode fails the test rather than reaching users.

Today the test opens the list, checks that the delete control is gone and the title reads the record-summary string, then calls performClick on fl_record. It passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity. That covers the container's listener, not the picture a user actually taps. If the picture stopped forwarding the tap, the test would still pass. And if no activity started at all, buildActivity would get a null intent and fail somewhere unhelpful instead of at a clear assertion.

I want the test to tap iv_record_start with the shared touch helper from TestEnvironment, not performClick. Touch events probably go through the view's real touch handling, so this reflects what a finger does and catches a picture that only reacts to touches or that something on top of it intercepts. I'll keep the started intent in a local and assert it isn't null, with a message saying the Record picture opens the recorder. Only then does it go to CardRecordActivity.

The second gap is the recording state. Once idleUntil sees service.get().recording.recordId above zero, the list should be showing lav_record_end. I'll check isShown() rather than getVisibility(), because isShown also requires every ancestor to be visible, and a mark inside a hidden parent is useless to a user. I'll also require a non-null drawable, since a visible but empty ImageView looks the same as no mark. These checks belong before shown.pause().resume(). That reload step stays, and its comment becomes one line covering both the mark and the rule that the reloaded list leaves the recording's audio alone.

The last gap is edit mode. After the saved record is checked (its list data, duration, and file length), clicking iv_delete_sel enters edit mode. I'll then assert with assertFalse that iv_record_start is not shown, since the picture should hide along with the Record line. isShown again covers the case where the parent row is hidden rather than the picture itself. New imports are needed for assertFalse, ImageView and the static touch. No production code needs to change. The views and the helper should already exist, though I still need to check that touch delivers a full press-and-release sequence that triggers the picture's handler.